Several Camera2 and startup problems show up in the broadcaster screen. Zoom moves in a few coarse jumps and never reaches the full maximum. Tapping to change focus mode also shifts or resets the current zoom. Audio-only broadcasts fail with "no camera found" on devices that report no cameras. The Camera2 setting is applied too late for the audio-only start. Switching cameras can keep a stale "size found" result from the previous camera. Zoom should be smooth up to the max, focus changes should keep zoom, audio-only should work without a camera, and camera switches should pick a correct size.

The zoom crop in the Camera2 path is computed as difW / 100 * (int)(zoomStep * maxZoom / 100.0f). Both pieces truncate. With a 4000x3000 array and maxZoom 4.0, difW is 3000 and the multiplier is cut to an integer, so zoomStep 50 gives a crop of 60 and zoomStep 100 gives 120. Zoom therefore moves in a handful of discrete steps and ends far short of the minW x minH window that maxZoom allows. I want the crop to be a per-side margin that grows linearly with zoomStep: half of difW, scaled by zoomStep/100, computed in float and truncated only once at the end. At zoomStep 100 that leaves exactly minW x minH. The existing round-down to a multiple of 4 still applies afterwards. I still need to check that the crop rectangle built from cropW and cropH treats them as a margin on each side, so that halving difW is correct.

The two focus handlers for continuous-video and infinity focus call setZoomCamera2(builder, 0). According to the existing comment, when zoomLevel is positive, that call also lowers zoomStep by one and sets zoomLevel to 0. So every focus change quietly undoes the user's zoom. The handler only needs setZoomCamera2 to re-apply the crop to the fresh builder. Passing the current zoomLevel should do that without stepping zoomStep. I still need to confirm that setZoomCamera2 behaves that way when it is given the value it already holds, and does not treat it as a new step. Writing a separate "apply current crop" helper would also work, but reusing the existing entry point with the current level changes less.

In onCreate, the devOptions and Camera2 preferences are read after the audio-only branch has already called createStreamer2(null). createStreamer2 passes useCamera2 to the camera enumeration, so the audio-only start always uses the default value. I'll move the preference block right after the gesture detector is set up, before any streamer creation. The Lollipop guard stays, so useCamera2 remains false on older APIs. Nothing in between seems to depend on those fields, but I'll check the click listeners and createControls to make sure.

createStreamer2 also returns early when the camera list is null or empty, even in audio-only mode. Its own comment says that leaves activeStreamer unset, so audio-only becomes impossible on a device with no cameras. I'll limit the early return to the video path and assign cameraInfo only when the list is non-empty. The risk is any later code in createStreamer2 or the handlers that reads cameraInfo or cameras on the audio path. Those reads need checking so that a null cameraInfo is never dereferenced when no camera exists.

In the camera-switch loop, has_size is only ever set to true once a matching size is found. It is never cleared when moving to a different camera, so a true from the previous camera makes a camera without that size look like a match. Clearing it as soon as a new camera is selected, before scanning cameraInfo.b, fixes that.

Tests should pin down a few things. The crop at zoomStep 0, 50 and 100 for the 4000x3000 example should be 0, 750 and 1500 before rounding, and the final crop should always be a multiple of 4. A focus-mode change should leave zoomStep and zoomLevel unchanged. An audio-only start with an empty camera list should still produce a streamer. A camera switch to a camera lacking the current size should fall back instead of reporting a match.